In OperatorPuzzleScreen, the private method named buildBackground does not build a background. It sets the difficulty flags from the round progress and the game mode. The misleading name makes the puzzle setup hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In OperatorPuzzleScreen, buildBackground is private. It computes percentCorrect as roundCount * 100 / 10 and then sets difficulty flags, starting from a threshold of 70. Its own doc comment says it "Sets the difficulty flags from the progress and the game mode." It is called in two places: once during setup, right after the puzzle order is shuffled and before computePuzzle, and once in the case 1 branch before the next candidate is taken from puzzleOrder. Nothing about it draws, so the name misleads anyone reading the flow. The same misnomer appears on unrelated helpers in several sibling screens, and each of those is being renamed to match its own job.

I'll rename it chooseDifficulty, which matches the doc comment, and update both call sites. Keeping the name and just adding a comment is not enough, because readers meet the call sites without the comment. Because the method is private, no other class can reference it, so the rename stays within this file. The body, the call order and the timing of the calls all stay as they are. The compiler is the main check here. Any test should only confirm that the difficulty flags after each round are the same as before.